After a phone number has requested an SMS login code three times within the window, the server asks for the tile captcha (result 7906) before it will send another code. Today the phone login form has no way to meet that demand: the user taps send, nothing arrives, and no captcha appears. The form should show the four captcha tiles when the server asks for them. Once the user has turned each tile upright, the next send request should carry the answer and get a new code sent. The captcha should then disappear.

Today the phone form on the login screen takes a number, and the send-code button asks the server for a validate code through mobile.getValidateCode. The account form uses numeric ids for its inputs and buttons. The phone form does the same for PHONE_INPUT, PHONE_CODE_INPUT, PHONE_SEND_CODE and PHONE_LOGIN. The job I am covering is the fourth request within the window. The server refuses with 7906 and expects a captcha answer. The screen needs a place to show that captcha and a way to send the answer with the next request. The layout probably already holds a CaptchaLay in the phone form, and I take its id as 0x7f100222. That fits how the other phone-form ids are held here. It should stay GONE until the server asks for it.

The cause is on the server side of the fake world. It counts code requests per phone and, past three, draws a captcha instead of sending a code. The fake server needs to track this and expose what it drew. I plan a captchaAnswer(phone) that returns how many turns each tile needs, alongside the existing validateCode(phone). The four tiles have to render real image parts. Otherwise the screen would look fine while showing blank tiles, so I check that each tile's drawable is non-null.

I considered making the test request all four codes through the UI. I prefer to make the first three directly with call and check that each returns result 0. That keeps the test about the captcha step rather than UI timing. I also note the code from that stage. The refused request must not replace it, so after the captcha shows, validateCode(phone) must still equal that earlier code.

Edge cases follow from this. The captcha must start GONE on a fresh login screen, even for a phone that has already passed its limit, because nothing is known until the number is entered and send is tapped. Turning is done by clicking tiles, so a tile needing zero turns gets no clicks. The answer must read each tile's current rotation, not the click count wrapped oddly. After a successful send the captcha hides again. Other files need changes too: the fake server's counter and captcha drawing, and probably the login code that reacts to 7906 and adds the tile rotations to the request.

The test, smsCodeAsksForCaptchaAfterRepeatedRequests, pins these points down. The captcha is hidden at first. It becomes visible after the fourth send and no new code is issued. A captcha exists for the phone. Each of the four tiles shows a drawable. After the tiles are turned by the server's answer and send is tapped, the captcha is gone again and the phone holds a code that differs from the earlier one.